Disposing the surface game renderer does not reliably stop its worker threads. If the render thread is waiting for a frame when the game loop stops, it can stay blocked forever, so the thread leaks after the surface goes away. Dispose should end both loops promptly, even when called more than once.

Right now dispose() calls stopLoops() and then executor.shutdown(), if the executor is not already shut down. shutdown() only stops new submissions and lets running tasks keep going. The render loop pulls ElementList frames from a BoundedBlockingQueue. Once the game loop has stopped producing frames, a render thread waiting in take() never wakes to see its flag, so it never exits. On top of that, `running` on both runnables is a plain var. It is written from the thread that calls dispose and read on the worker threads, so nothing guarantees the loops ever see the change.

I'll switch to shutdownNow() so the blocked take() is interrupted. I'll also mark both `running` fields @Volatile so the stop reaches the workers. A poison-pill frame is another option, but it needs a sentinel and changes to the buffer, and it does nothing for the game loop, which may be blocked on a full queue. I still need to check that both run() methods catch InterruptedException and return instead of spinning, and that the isShutdown guard keeps repeated dispose calls harmless. A test should call dispose while the render loop waits on an empty buffer and assert the executor terminates within a timeout.